When a module's GUI texts are exported as language files, every text of a given component kind shares one key, such as "inputguitab". Different tabs, and the different properties of one object, collide and overwrite one another. Each translatable text should get a distinct key so the exported files keep every translation.

Right now, when an InputGUIObject builds a ResourceKeyEntry for a property, the key is only the lower-case simple class name. It ignores which property the entry is for, even though propertyName is set on the entry, and it ignores which object it belongs to. So two tabs, or a tab's name and its other texts, end up under the same key. In a properties file only one value per key can survive, and the others are lost. I could make keys unique with a counter, but that would not be stable across exports. Building the key from the class name, the property name (propertyName.getName()) and the object's getId() gives a readable key that stays the same each time, for example "inputguitab.name{<id>}".

I should probably check whether any importer or lookup code matches on the old bare-class key, because it would need to follow the new form. In the module designer test, after "Hello" is entered, I export the language file and read the English properties out of the downloaded jar. The test then checks that "Hello", "Title" and "about" are all present as separate values.